When the AI text tooltip runs a translation, its first row should let the user pick a target language, but nothing shows a picker there today. The holder that is meant to draw the expandable language list cannot be used from the tooltip's answer list, because its types do not line up with the language list adapter and the answer adapter. I want the translation's action row to show the expandable target-language picker. Picking a language should fold the list and ask again. If no target language is saved yet, the list should open right away.

Right now ExpandableGroupViewHolder leans on a set of helper types. It checks parameters with checks.Intrinsics and takes a functions.Callback for retry. Group clicks come in as a DispatchingProvider, and prefs.LanguagePreferences is the storage type. It colours the list and loads the indicator drawables through ViewExtKt. The retry action it hands to LanguageListAdapter is also a DispatchingProvider, built from the list view and the number 14. I can't tell what that 14 selects. From the name, I'd guess it dispatches to some fixed action on the list.

The adapter on the other side now takes Kotlin function types for both actions. It reads its preferences from preferences.LanguagePreferences and binds against ExpandableGroupBinding. The answer adapter wants to build this holder for the language picker row, passing plain lambdas. One collapses nothing and returns false for group clicks. The other calls onRecompose for retry. None of that fits the current constructor. So the work is to make the holder's signature and imports match what its callers and the adapter expect now. I'll switch to kotlin.jvm.internal.Intrinsics, Function0 for both callbacks and preferences.LanguagePreferences.

For the drawables I'll use ContextCompat.getDrawable directly, and call setBackgroundColor on the ExpandableListView itself. I'd rather not keep a separate extension wrapper for these single calls. ContextCompat.getDrawable can return null. The existing code already copes with a null up-indicator by adding a null state, so that behaviour stays. The down indicator goes through the same loader and still needs a look to be sure it is null-checked before it is tinted.

For the retry action passed into LanguageListAdapter, I'll replace the opaque DispatchingProvider with a lambda. Since the picker has a single group, the lambda collapses group 0 and returns Unit.INSTANCE. It has to return Unit because the adapter now declares the parameter as () -> Unit. The lambda captures listView, which is assigned once, so Java's effectively-final rule is met. I'm not building a new Provider-style class, because the adapter already speaks Kotlin function types. A Java lambda against Function0 is the least code, and it makes clear what the action does.

The other callers of this holder and of GroupClickListener need checking for the new constructor types. GroupClickListener and LanguageSelectListener also move to kotlin.jvm.internal.Intrinsics and the languageitem binding package. Anything else that still passes a DispatchingProvider or a functions.Callback here will stop compiling, and I'd rather find that at build time than at runtime. The rest of the setup stays as it is. That covers the state list built from the empty and expanded states, the tint taken from styles.getTextColor(), and setting the click listener after the adapter. It also covers opening the list at once when storage.getTargetLanguage() is null.

A test should cover a few things. For a translation tooltip, the row at index 0 must inflate as the language picker and every other row as plain text. With no saved target language, the group must start expanded. Invoking the adapter's retry action must collapse group 0. The retry callback given by the answer adapter must reach onRecompose. I'd also check that both indicators carry the text colour tint, and that the list background uses getInputBackgroundColor.